Background tasks such as the access-token revoke are written against the MyConveyor library's cryptic one-letter interface `f`, with entry method `a()`, and are dispatched through `util.a.a`. This makes the code hard to read and maintain. The tasks should implement a readable task contract so their purpose and entry point are clear at a glance.

RevokeAccessTokenTask currently implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. Inside it, it always hits `EnvSelector.endPoint.Endpoint4FirstNetRevokeAccessToken()` and only logs the outcome. The single-letter names say nothing about intent. Readers have to know that `f` is the conveyor's runnable unit and `a()` is its run method. The library now exposes the same contract as `core.Task` with `execute()`, so I switch the import, the implements clause and the override. The task body stays as it is: same endpoint, same fire-and-forget behaviour.

This can't be done in one class alone, because every implementer of the old interface has to move together: LogoutTask, ChangePasswordTask2, AuthsvcRequestTask, RegisterSfDeviceTask, SendOtpTask, UniversalEventLoggingTask, and the anonymous and lambda tasks in AuthApiClient. Callers of `util.a.a` likewise become `TaskExecutor.runAsync`. Whoever dispatches this revoke task still needs a look. A compile of the whole module is the real check that no `f`/`a()` usage remains. A test only needs to confirm the revoke still posts to the same endpoint when run through the executor.